SetUtils builds its sorted sets through an ArrayUtils.toCollection helper. The project is moving array and collection helpers over to the standard Kotlin library classes. sortedSetOf should use the standard library for this so SetUtils stops depending on the bespoke helper. The sets it returns must not change.

Both sortedSetOf overloads hand the varargs array to ArrayUtils.toCollection, along with a fresh TreeSet. One overload uses natural ordering and the other takes the given comparator. The helper adds each element to the target and returns it, so ordering and duplicate collapsing depend only on the TreeSet. The same kind of swap is happening in other places: MutableCollectionsKt becomes CollectionsKt, ArrayUtilsKt and ByteArrayUtils become ArraysKt, and similar helpers move to FilesKt and RangesKt. For this file, kotlin.collections.ArraysKt.toCollection has the same shape (array plus destination, returning the destination), so it is a direct substitute once the import is in place.

I am keeping the raw TreeSet construction as it is rather than tidying the generics, so the change stays mechanical. Whether ArrayUtils still has callers elsewhere needs a check before deciding to delete it. A test should cover two things for both overloads. Unsorted input with duplicates should come back ordered with the duplicates collapsed. A custom comparator, such as reverse order, should control both ordering and duplicate detection.